In GameCore, the field holding the animation loaded from "/fountHint.ani" is named itemAnim. It is actually used to draw markers over the map's trigger areas, not items, so the name misleads anyone reading the render or cleanup code. The field should be renamed so its name says what it draws. Behaviour must stay exactly the same: the same animation is loaded, the same markers are drawn, and the field is still released on teardown.

Right now itemAnim is declared next to emoteAnim and highlightStyle. It is loaded from "/fountHint.ani" during resource setup. Its only drawing use is in the loop over triggerAreas: for each Counters entry whose dir is not 4, it is drawn at the centre of the area, offset by camera and view, using area.dir as the sequence and animTick / 3 modulo Animation.frameCount for that dir as the frame. It is nulled in the release routine along with the other animations. Nothing links it to items, so the name steers a reader toward the wrong part of the game. I'm calling it areaAnim, which matches the local variable area and the triggerAreas list it decorates.

This is a pure rename of a private field, so every reference is inside this class: the declaration, the load, the two uses in the draw call (the draw itself and the frameCount lookup), and the assignment to null. Missing any of these would stop compilation rather than fail quietly, which makes the rename easy to check. Still, I'll search the project for itemAnim to confirm nothing else uses the name, for example a subclass or reflection-style lookup. That seems unlikely for a private field in a final class. I'm leaving other misleading names such as highlightStyle and disabledStyle, which load appear and death, for a separate change. No test needs to change. A smoke run that enters a map with trigger areas should show the same hint animation as before.